The main call-filter page does not refresh when number information for a list entry comes back. The helper that looks up numbers announces "NumberInfoFound" on the app's in-process event bus, but this page still listens for it through the analytics tracker. The page also still refers to an outdated ad placement type and to an outdated way of clearing a stored setting. The page should refresh its rows once per burst of lookup results, keep showing its list ad, and still clear a stale real-time-protect flag.

Today the adapter's listener code gets `Analytics.getTracker(Analytics.AnalyticsCategory.Debounce)`, casts it to `FragmentSearchBinding`, and subscribes `busListener` (lazily set to `this::onNumberInfoFound`) to "NumberInfoFound" on the main thread. The producer side, `NumberInfoHelper`, now posts that event with `RxBus.getBus(RxBus.BusType.Debounce).post(...)` and no longer logs it through analytics, so the current subscription would not receive it. Analytics is for tracking, not for delivering events, and the cast was odd anyway. I will take the bus from `RxBus.getBus(RxBus.BusType.Debounce)` and cast it to `RxDebounceBus`. I use the named `subscribe(event, listener, scheduler)` form, because the plain `subscribe(Action1)` on `RxBus` receives every posted object and would not filter by name or collapse a burst. `CallLogPageFragment` makes the same import switch to the rxbus classes, so the two pages stay consistent.

Other references need the same cleanup. The adapter's ad unit id comes from `AdConfig.INSTANCE.getAdUnitId(AdPlacement.ListAd.INSTANCE)`. The other fragment already uses `app.ads.AdUnit`, so I will change this to `AdUnit.ListAd.INSTANCE`. The real-time-protect cleanup in `onCreateView` keeps the same condition: the feature is supported, the flag is set, `HotlistAccess` is off and the app is not activated. Only the settings call becomes `remove2`. I still need to check that `remove2` actually deletes the key and does not do something subtler.

A test should post "NumberInfoFound" several times quickly on the debounce bus and assert that `onNumberInfoFound` runs once on the main thread. It should also check that an unrelated event name does not trigger it. A second test should confirm the stale flag is cleared only when neither hotlist access nor activation backs it up.